Several Robolectric test classes each repeat the same start-up boilerplate: touching the test server's base URL, preparing the phone, then building the home activity from the launcher intent. These copies can drift apart and make each test harder to read. The suite needs a single shared way to start the app the way the phone does, optionally from a notification tap's intent.

In SettingsPushTest, pushScreen starts the app itself. It touches TestSupport.baseUrl, calls TestSupport.preparePhone(), takes the application from RuntimeEnvironment, and builds MainActivityLibrary with the package's launch intent through Robolectric.buildActivity(...).setup().get(). PushTest has its own private launch helper doing the same thing with an optional intent, and HomeTest's start() repeats it too. I am putting this in TestSupport as launchApp(intent: Intent? = null). It falls back to the launcher intent when no intent is passed, so PushTest can still hand over a notification's tap intent.

Putting this in TestSupport, not in a shared base class, fits the existing style, since baseUrl and preparePhone already live there. In SettingsPushTest the call becomes TestSupport.launchApp(), and the imports of MainActivityLibrary and RuntimeEnvironment are no longer used there. Robolectric stays imported, probably because the settings screens are still built by hand later in the file, which I need to check. The call to baseUrl has to stay ahead of preparePhone inside the helper, because it probably starts the town server lazily. The tests themselves should behave the same: the home grid fills, the settings icon opens settings, and the push screen shows its categories. No new test is needed; the existing ones passing is enough.